The filter list setup in the music album screen is hard to read and review. The filter items are called f1 to f10, and f2 is added last, so a variable's number does not match its list position or its filter. The names array is just fNames. The tap handler also copies the movie presenter into a one-use local for no reason. Please make the names say which filter each item is, and tidy the handler. Behaviour must not change: the same order, labels, icons and selection, and no filter is applied until a renderer exists.

Right now getFilterData builds a names array, fNames, from ten string resources. It then makes ten FilterItem objects, f1 to f10, each from a drawable, a name and a FilterType. They are added to filterItems in the order f1, f3, f4, f5, f6, f7, f8, f9, f10, f2. The existing comment already warns that this order sets the adapter positions: NONE is at position 0 and LUT4, which is f2, comes last. The numbers in the variable names come from the drawables (music_filter1, music_filter2 and so on), not from the list order. So a reader has to work out by hand that f2 is LUT4, that it uses music_filter2 and fNames[1], and that it is deliberately added last. That is the problem. The logic is fine, but it is easy to misread, and a future edit could easily "fix" the order by mistake.

I'll name each item after its FilterType: noneFilter, grayFilter, snowFilter, kuwaharaFilter, lut1Filter, lut2Filter, cameoFilter, lut3Filter, lut5Filter and lut4Filter. The array becomes filterNames. One choice would be to reorder the declarations or renumber the drawables to match. I won't do that. The drawable and string resources stay exactly as they are. Each item keeps its drawable, its index into filterNames and its FilterType, and the add order is unchanged. Type-based names make the intentional oddity visible: lut4Filter is built from music_filter2 and filterNames[1], yet it is added last. I'll update the ordering comment to refer to lut4Filter instead of f2, so it still matches the code.

The comment after the list says the initial selection must agree with filterPos, because the click handler clears the selection at filterPos before setting the new one. I am not touching that code. Since the order and contents of filterItems are unchanged, the agreement still holds.

In the click handler, the code sets filterPos to position, marks that item selected and calls notifyDataSetChanged. It then copies mMoviePresenter into a local called presenter, which is used only for the null check on movieRender and the setMovieFilter call. I'll drop the local and read mMoviePresenter directly. This now reads the field twice instead of once. That only matters if the field could be reassigned between the check and the call. This runs from a tap handler, so it is probably on the UI thread, but I should still check where mMoviePresenter is assigned. The guard itself stays the same. A null filterItem or a null movieRender still means the tap only moves the highlight, as the nearby comment says.

This is part of a wider naming cleanup done alongside it. In AlbumStorage, the prefs accessors a and b become getString and putString, and the PriAlbumActivity callers are updated to match. Other renames include isInputRight to verifyPassword, and currentAngel to currentAngle. Nothing in this file depends on those names, so no further edits are needed here. I should still search the project for any other use of fNames or the f-variables, but they are locals, so nothing outside getFilterData should refer to them.

A test should pin down the current behaviour. The adapter should hold ten items with NONE at position 0 and LUT4 at the last position. Each item should keep its icon and its label from the expected string resource; for example, the LUT4 item uses music_filter2 and the second string. Selecting a position should move the highlight and clear the previous one. A tap while movieRender is null should change the selection but not call setMovieFilter. Once a renderer exists, the same tap should pass the tapped item's initFilter result to setMovieFilter.